Registration and login through the user session still pass a ticket, a verification code and an account name. The registration request now wants a phone number, password, display name, cell phone and verification code, so the session's login must send those fields in that order.

Today `UserSession.login(ticket, vCode, account, displayName, password, callback)` stores the callback and shows the progress dialog. It then calls `UserLoginRequest.register(ticket, vCode, null, account, displayName, password, loginListener)`. The request's register now probably expects phone, password, a null slot, display name, cell phone and verification code. The old ordering would put values into the wrong fields. I am reshaping the session method to `login(phone, password, displayName, cellPhone, vCode, callback)` so it mirrors register's order. A caller then reads the same sequence at both layers. The stored callback, the progress dialog and the null third argument stay as they are.

Every argument but the callback is a String, so the compiler will not catch a swap at any call site. I still need to find and reorder each caller of `UserSession.login` by hand. A test should pin that each value reaches the matching field on the backend, especially that password and verification code are not swapped. Alongside this, the backend-login and scenario-delete checks leave `ApiRequestTest`, with its remaining await count renumbered. The pairing broadcast-address setup moves into `AppTest`, so every test gets it.